The server's game class carries the cryptic name TFc. Main, TFc and other classes still use an old hand-rolled pattern to get their Log4j logger: a static Class field filled lazily through a loadClass helper that wraps Class.forName. Main also contains noise: fully qualified self-references, a shouty local named TORWRITER for the protocol page writer, and a pointless string concatenation. I want the game class to have a descriptive name and every reference to follow it. Logger setup should be the plain idiom. Behaviour, output and the version string must stay as they are. This is a readability cleanup so the server code is easier to maintain.

Right now Main gets its logger by checking whether the static mainClass field is null. If it is, it assigns the result of loadClass("de.ixmeto.server.Main"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, with a comment explaining that this runs from a static initializer. A separate comment also explains that mainClass is declared without an initializer, so the value assigned while logger is being set up is not reset to null afterwards. The game class TFc does the same through torGameClass and its own loadClass. All of this machinery exists only to get a Class object that a class literal gives directly, and the ordering subtlety described in the comment disappears once nothing is stored.

So I replace both initializers with Logger.getLogger(Main.class) and Logger.getLogger(TorGame.class). I also delete mainClass, torGameClass and both loadClass methods. I could keep loadClass as a shared utility, but nothing else needs it, and a class literal resolves at compile time, so the NoClassDefFoundError path is no longer needed at all. Player already uses the literal form, though fully qualified, and I shorten it to Player.class for consistency.

The bigger part is renaming TFc to TorGame. The name is unclear, and the class is the game: it holds players, spectators, the board and the timeout. The file moves along with the class, and the closing marker comments are updated to match. Its constructor parameters randName, randPW and fishTimeout don't describe what they hold. I rename them to spielName, spielPasswort and zugTimeout, which matches the German used elsewhere in the codebase. The assignments to name, password and timeout stay the same. The version field keeps its exact value, because it is printed on the command line and returned to clients for VERSION, and the help text embeds it.

Every reference has to follow. In Main that means getGame's return type and cast, the version printout, the sample game built for the protocol page, and the loop in the shutdown path that calls endEarly on each game. ClientSession needs the same for its VERSION reply, status, list, join, watch and create paths. Player needs its game field, both constructors and its javadoc updated, and SpectatorHandler needs its field and constructor. In ServerConstants, helpText refers to the version. While I'm in ClientSession I inline the throwaway reflect variable into ServerConstants.class.getFields(). Any other references elsewhere in the project, such as bots or subclasses, still need a look before I call the rename complete.

The remaining work in Main is cosmetic. Initializer.init() loses its package prefix, since Main is probably in the same package. TORWRITER becomes protocolWriter, because it is a local variable and not a constant. "" + ServerConstants.helpText becomes just ServerConstants.helpText, because println of a String prints the same thing. The HTML lines written to ixmetoProtokoll.html stay exactly as they are, and so does the sample player with seatNumber 42.

Because the class is renamed, the logger category names change from de.ixmeto.server.TFc to TorGame's fully qualified name. A log4j configuration that targets the old name would silently stop applying, so it probably needs checking. For tests, I'd pin down that the version command and the VERSION reply still print the same version string. I'd also check that the unknown-command path prints the help text unchanged, and that the generated protocol page is byte-identical to before. A compile of the whole project would confirm that no TFc reference is left.